Two tests in the orders test class, the one that checks the order markers, traffic toggle and marker click on the map and the one about leaving the map, open the map the same way with about seven copied lines each. Both tap the map icon, wait for the map fragment, get the GoogleMap asynchronously, feed a location fix and wait for seven markers. Any change to that flow must be made twice, and the copies already differ slightly in their wait condition. The map-opening steps should live in one place, and the tests should read as just their own checks, without the nullable map handling.

Today each of the two tests does the same steps inline. It clicks `activity.getImgMap()`, waits until the fragment tagged "map" has a view and casts it to `MapsFragment`. It then declares a nullable `var map: GoogleMap?` and fills it from `getMapAsync` on the child `SupportMapFragment` with id `R.id.map`. It calls `feedLocation()` and waits for seven markers. The first test writes that wait as `map != null && map!!.markers.size == 7`; `leavingTheMap` writes it as `map?.markers?.size == 7`. The two conditions mean the same thing, but they show how the copies already drift. After the wait, every use of the map carries `!!`: reading the markers, checking `isTrafficEnabled`, `performMarkerClick`, and finding the driver's "location" marker.

I want one private helper that runs those steps and hands back what the tests need. Both tests need both objects. The first uses the fragment's view to find the `FloatingActionMenu` and the traffic button. `leavingTheMap` uses the fragment as the owner for `ViewModelProvider` to get the `MapsViewModel`. So the helper returns the `MapsFragment` together with a non-null `GoogleMap`, and callers destructure the result as `val (maps, map)`. I considered a small data class, but a `Pair` is enough for two values in a private test helper, and destructuring keeps the call sites to one line. I also considered returning only the map and looking the fragment up again, but that repeats the lookup the helper just made.

Inside the helper I keep the safe-call form of the wait, `map?.markers?.size == 7`. The only way that becomes true is for `map` to be non-null, so the `map!!` in the return cannot throw once `waitUntil` has finished. If the map never arrives, `waitUntil` should fail first, probably with its own timeout, which is the same behaviour the inline code has now. The callback still writes into a local `var`, which is fine because the wait polls for it. I keep the steps in the same order; `feedLocation()` after `getMapAsync` matters, because the driver's marker is probably drawn only once a fix comes in.

A KDoc comment on the helper should say what it waits for: the six orders' markers plus the driver's, which adds up to the seven. That number is easy to misread later, and the first test depends on it when it asserts the ids 5001 through 5006.

No other tests in this class seem to open the map this way, but that still needs a quick look before I settle on the helper's shape. Nothing outside the test sources changes. In the same spirit, other test classes are dropping their hand-written try/finally around `FailingProxy` in favour of `use`, so this fits a general tidying of the suite rather than a change in behaviour.

The tests keep checking exactly what they check now. The order ids on the markers are 5001 to 5006 and traffic turns on from the FAB. A click on order 5003's marker starts `OrderDetailActivity` with that order. After back is pressed, the view model's `orderListMutable` and `showProgress` have no observers and the driver's marker does not follow a later fix. Both should pass unchanged through the helper, and that is the confirmation I need that the shared code behaves the same as the two copies did.